The parameter names on the `h4sk100` wrappers and on `hhs.setText` are confusing. Several are called `item` even when they hold alignment, text or a colour, and `hhs.setText` names its indices `sub` and `child`. The names should say what each argument means and agree across the two classes. Behaviour should not change.

In `h4sk100`, `setAlignment`, `setText` and `setTextColour` each take a String named `item` and pass it straight to the superclass. Anyone reading the signature or the IDE hint gets no clue what the value is. `h4sk100.setText` already calls its indices `root` and `branch`. `hhs.setText` calls the same two `sub` and `child`, then collapses the open group through `toggleGroup(openItem)` and passes everything up to `super.setText`. The meaning is identical, so the two classes only disagree on the names.

The fix is renaming only. `item` becomes `align`, `text` and `colour`, matching the nearby `setColour(colour)` and `setTextFont(font)`. The `hhs.setText` indices take `root` and `branch`. Java parameter names do not affect overriding or callers, so no call sites need updating, and the doc comment stays accurate. I have to rename each use inside the method bodies along with the declaration so nothing points at a stale name. No new test is needed. Compiling and running the existing tests is enough to show behaviour is unchanged.